Several test base classes each carry their own copy of the reflection step that re-enables Butter Knife's static click debouncer before each test. Each base class repeats the same code. Every screen test should get clicks let through from the shared base setup, so no subclass has to remember this step.

Right now StatisticsTestCase has its own @Before method, enableButterKnifeClicks. It looks up DebouncingOnClickListener by class name, makes its static "enabled" field accessible, and sets it to true. TaskTestCase does the same thing in letClicksThrough. The need comes from Butter Knife letting only one click through per main-looper turn. The flag is set back by a posted message, so a test that ends right after a click leaves the flag down and the next test's clicks get swallowed. The state is static, so this is leakage between tests. That is the same kind of problem AppTestCase.forgetEarlierScreens already handles for the EventBus and the open-activity list.

So I am moving the flag reset into forgetEarlierScreens in AppTestCase, updating its comment, and deleting both subclass copies. In this file that means removing the method and the now-unused java.lang.reflect.Field import. The org.junit.Before import stays, because the file may still use it elsewhere. Keeping one reset in the common base, instead of one per subclass, means any new test base that extends AppTestCase gets it for free. A good check is two consecutive statistics tests: the first ends on a click, and the second still registers its first click.